In the splash animation listener, the value read from the "splash_ad_first" preference sits in a local named `bool2`, which tells a reader nothing. I want it renamed so the code says what it holds, matching the cleanup of other vague locals nearby, with no change in behaviour.

Right now the listener reads `AppPrefs.prefs`. If that object is not null, it stores `getBoolean("splash_ad_first", true)` in a boxed `Boolean` called `bool2`, logs it, and then unboxes it in `if (!bool2.booleanValue())`. That branch cancels the splash timer and goes to the `AppOpenAdLoader`. The name `bool2` sits next to an unused-looking `bool` and hides that this is the "show splash ad first" flag. I'm renaming it to `splashAdFirst`. The name follows the preference key, which is the clearest thing the code already gives me.

This is only a rename. I'm leaving the null handling alone. If `prefs` is null, the value stays null and the unboxing still throws, as it does today. Fixing that would change behaviour, so it belongs in a separate change. The sibling listeners get the same kind of renames. No new test is needed. The existing splash flow should act exactly as before.